The result handling in the image viewer activity compares request and result codes against bare numbers such as 6709, -1 and 0. Comments are the only thing explaining what each number means. Replace these magic numbers with the named constants they stand for, so the crop flow reads clearly and stays correct if the library's request code changes.

Right now onActivityResult in ImageViewActivity tests for requestCode 6709 together with resultCode -1 or 0. Those are the crop library's request code, RESULT_OK and RESULT_CANCELED, and the only thing saying so is the inline comments. The same pattern turns up elsewhere in the codebase: a raw 128 for FLAG_KEEP_SCREEN_ON, 1048576 for a drawing-cache quality, 1 for an SMultiWindow feature. I'm cleaning all of these up together. Here I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. For the result codes I'll use the Activity's RESULT_OK and RESULT_CANCELED, which need no import. Then the comments that only translated the numbers can be trimmed down to the intent behind each branch.

Behaviour must not change. The branch order stays the same, so a successful crop still calls readCropResult and refreshImage(true). A cancelled crop still clears the crop rect and size. Any other result code -1 still falls through to the requestCode == 1 "pos" handling. One assumption needs checking: Crop.REQUEST_CROP really equals 6709, because otherwise crop results would stop being recognised. A quick test should confirm that a successful crop and a cancelled crop each still reach their branch.